The `CreatorNames` composable has a parameter called `creatorNameUIS`, an awkward name that reads like a stray pluralised acronym and does not match how callers name their data. Rename it to something natural, so call sites read cleanly and the public API is tidier.

Right now `CreatorNames` takes a `creatorNameUIS: List<CreatorNameUI>`, wraps it in `WrappedList`, and feeds it to `itemsIndexed`. Each `NamesItem` gets its zero-based index, and its click lambda captures its own item for `onClickAdd`. The name is the only problem: "UIS" is unclear. The caller in `AllZikrsPage` already holds a value called `creatorNames`, so `creatorNames = creatorNames` is the obvious name. Nothing about the behaviour changes. The `WrappedList` wrapping, the indexing and the callbacks stay as they are.

Because Kotlin callers pass this argument by name, the rename breaks any call site that uses `creatorNameUIS =`. The `AllZikrsPage` call has to change with it, and I still need to search for other callers, such as previews or tests. While tidying, I'm also dropping the redundant `constructor` keyword on `CreatorNameUI`. A compile check is enough. No test pins down a parameter name beyond the build succeeding.